The export-puzzle dialog, like the import dialog and the main game fragment, calls its base-class hooks and helpers through short names that are unclear, such as a dialog-building method called `c0`, an arguments getter `T()`, a context getter `U()` and a formatting helper `t(...)`. Anyone reading or fixing these screens has to guess what each one does. The wanted outcome is the same behaviour under the standard, self-explaining fragment lifecycle and helper names, applied the same way across all the fragments and their callers.

Right now `c0` builds the export dialog. It reads the "puzzle81" argument through `T()` with an empty-string default and inflates `dialog_export_puzzle` from `U()`. It fills the field in black, sets the count badge text through `t(new Object[]{count}, R.string.import_puzzle_char_count)` and colours the badge bright green. It wires copy and share through `PuzzleActionListener` with modes 0 and 1, using the captured string, then builds an `AlertDialogBuilder` with `CustomDialogTheme`. All of this is correct. The only problem is that the names say nothing, so the file reads like a puzzle.

I am renaming the calls in place: `onCreateDialog`, `requireArguments()`, `requireContext()` and `getString(Object[], int)`. I am not wrapping the old names in readable helpers. Wrappers would leave two names for each hook, and the override has to match whatever the base class declares anyway. The base-class members are renamed in the same change, so each subclass and caller must move with it or stop compiling. That covers `ImportPuzzleDialog` (its `N`, `D0` and the comment that mentions `c0`), `MainFragment` (`D`, `F`, `A`, `G`, `K`, `L`, `N`, `Y`, `m()`, the `Z` flag and the `f` arguments field) and `GameButtonListener` (`U()`, `o()`, `m()`, `t(...)`). Other users of these members probably exist and still need a look. I am keeping the odd argument order of `getString`, with the array first, as it is.

The behaviour has to stay identical. A missing argument still gives an empty string and a count of 0. The export badge stays green whatever the count. Copy and share still send the string read when the dialog was created, not later edits. A test should open the export dialog with and without the argument and check the text, the count and the badge colour. It should also confirm that copy and share deliver the original string after the field has been edited.